The more-menu test that switches the tab list from grid to list layout checks the column count only when the dialog has a measured width. With no width, the check is skipped and a broken switch passes silently. The test should always verify grid-to-list behavior.

The test in WebViewTabMainMoreMenuTest sets PrefZone.mTabListType to 0 and calls dialog.updateGridSize(). It then opens the more menu and taps item 0 in the target menu. Afterwards it asserts that the type became 1, that sortMenu is null and that mTypeChanging is false. The check that gridColumns equals 1 is guarded by a condition: either mainRelative's width or the tab listener's list width must be nonzero. When both are zero, which can probably happen under the test environment's layout, that assertion never runs. The test also never checks that the grid had more than one column to begin with, so a result of 1 proves nothing about the switch.

I want to pin down both sides of the switch. Right after updateGridSize, I assert that gridColumns is greater than 1, so the starting state really is a multi-column grid. At the end, I assert gridColumns equals 1 with no guard. If the first assertion fails because the dialog has no width, that exposes a setup problem that needs attention instead of being skipped. The final reset of mTabListType to 0 stays as it is.